Several of our bottom-sheet binding classes, including the second-video drop-event sheet, are not written against the real data binding library. They import DataBindingComponent from an app-level package and implement the binding contract under short, unclear method names such as U, W, Q and c0. The library does not recognise these. The classes need to build against androidx data binding and fulfil its real contract. Only then do pending-binding checks, invalidation, variable setting and field-change callbacks work when these sheets are inflated.

These Impl classes already tie themselves to the androidx library: they tag the root with androidx.databinding.library.R.id.dataBinding and call into ViewDataBinding. Yet they import DataBindingComponent from app.binding. Their behaviour sits in methods with opaque names. Y maps the view bindings, W sets dirtyFlags to 0x1 under the lock and then calls Z, U reports whether dirtyFlags is non-zero, c0 accepts any variable, and Q clears the flags. None of these names matches the abstract methods the androidx ViewDataBinding expects. There is also no onFieldChange at all, so the classes probably fail to compile as subclasses, or at least never get called by the library.

I could add thin adapter methods that forward to the short names. That would keep two parallel vocabularies and still leave the app.binding import in place. Renaming to the library's own names is cleaner: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, plus the androidx DataBindingComponent. These layouts hold no variables or observables, so onFieldChange can simply return false. The locking, the flag values, the slot counts passed to mapBindings (3 here) and setVariable always returning true all stay exactly as they are. The same fix applies to the sibling bindings (BtsLottie, BtsTermsCondition, BtsRedeemVoucher, BtsTip and others), and whatever used the old short names still needs a look.

A test should inflate the layout and check that hasPendingBindings is true after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.